When a profile loads, the tennis-specs form's catalogue effect (mode 2) writes the catalogue's list back onto itself. For a source with no gear search there is nothing to load, so this write is pointless and may disturb observers. The effect should leave the catalogue untouched and its lists empty.

Right now `y21.D` reads `catalog.h` and sets it straight back to the same value, then returns `Unit`. Nothing is fetched and nothing changes, so the call is pure noise. Depending on what kind of holder `h` is, it may also notify observers of an "update" that changed nothing. I still need to check that type to know how much that matters. For mode 2, the catalogue's source has no gear search; that is j91 mode 0, the one the form builds for itself. So there is nothing to load, and the correct behaviour is to leave the empty lists alone.

I'm dropping the self-assignment rather than adding an equality guard or a real load path. A guard would still look as though the effect were meant to do something. The fields `catalog` and `mode` stay, and the effect still returns `Unit`. I'm rewriting the class comment to explain why the effect does nothing: it runs once per profile, and this source has nothing to load.

A test should run the effect and confirm two things: `catalog.h` is unchanged and still empty afterwards, and no value is written to it.